The arena battle experience helper doesn't build: the function that assembles an ArenaBattleExperienceResult passes arguments that no longer match the result type, and that type can't be used outside its module. Experience calculation for battles should compile and be usable by callers again.

Right now the helper in ArenaUtils builds an ArenaBattleExperienceResult with named arguments result, globalExperienceBonus and globalCoinsBonus. The data class names its first property arenaBattleResult, so at least that argument can't bind. The global bonus names probably don't match either, since the class seems to call them globalExperienceCount and globalCoinsCount. The class is also marked internal, which keeps the helper's return type from being used from other modules. My plan is to rename the class property to battleResult, make the class public, and match the helper's argument names to the class. I'll keep the local variables globalExperienceBonus and globalCoinsBonus as they are and only change which parameters they map to.

I'm also adding the import for the kotlin.random nextInt extension. The range overload of Random.nextInt needs that import, and something in this file probably calls it. Anything else that reads arenaBattleResult has to move to battleResult, and I still need to check those call sites. A test should build a result through the helper and check that battleResult, experience and both global counts come back carrying the values that were passed in.